The user-function helper now exposes its share callback as a Kotlin property instead of a Java-style setter, so the call `setShareCallback(...)` in the video-card share path no longer fits. Update this caller to assign the property so the module builds again. Tapping share must behave exactly as before.

In this class, the branch that opens the video "more actions" dialog calls `showVideoMoreActionDialog` on `fragment.mUserFunc`. It then registers `CircleFeedListFragmentInitView202(this, videoCard)` through `setShareCallback(...)`. Other callers, such as `BaseRecommendFragment` and `VideoShareAction`, are moving to `shareCallback = ...`. `deleteVideoCallback` and `downloadStateContainer` get the same treatment. That points to `mUserFunc` now declaring these as Kotlin `var`s, so the setter call probably won't resolve any more. The fix here is simply to assign the same callback instance to the property. The other option would be a compatibility setter kept in the helper, but that would hide the migration and leave two ways to do one thing.

The callback object and its arguments stay the same, and so does the order: the dialog is shown first, then the callback is assigned. The callback is read later when the user picks a share channel, so this order is fine. I still need to check that `CircleFeedListFragmentInitView202` matches the property's function type; it is probably a function type, as the lambdas elsewhere suggest. A test should confirm that choosing a channel after the dialog opens still runs this callback with the right `videoCard`.